Dimension conversions across the app go through a helper with an unclear name, a_2.G, imported from a kotlin.reflect.full package it doesn't belong to. Callers can't tell what it does, and it looks like part of the Kotlin reflection library. Every dp-to-pixel conversion should use the project's own, clearly named utility so the intent is obvious and the odd dependency goes away.

In this container, updateHomeViewList adds a TipsTextItem when any index quote is delayed. When the list is non-empty it also adds a LinkTextItem for the homepage notes. Both take a size from a_2.G(10.0F). Judging by how other call sites name and use the result (a variable called dpToPix, paddings, divider widths, a fixed layout height), a_2.G turns a dp value into an integer pixel count. The name says none of that, and the import path kotlin.reflect.full suggests a library API when it is really an app helper.

I'm moving callers to CommonUtils.dpToPx in app.util. Renaming in place would leave the misleading package, so the project utility is the better home. Call sites pass both Float and Int arguments (SettingItem and PositionedDialog pass ints), so dpToPx has to accept both. It must also return Int, as a_2.G does, to match the existing parameter types. The same swap has to happen in every other file that imports or fully qualifies a_2.G, including comments like LinkConfig's KDoc and probably the one in PositionedDialog. A test should pin down that dpToPx(10f) gives the same pixel value a_2.G gave at a known density.